The BCI engine's rule type for POJO info points is being renamed to a more general name, and its setter for the attached trace point is renamed to match. PojoInfoPointManager still uses the old type and setter names, so it no longer compiles. It needs to build against the renamed API while keeping the same runtime behaviour.

PojoInfoPointManager builds an info point for each definition. It creates a MethodTracePoint and copies the metric definitions onto it. It then calls BciInfoPoint.create with the boot method definition produced by MethodDefinitionMapper and the InfoPointInterceptor class name. It attaches the trace point through setTracePoint and afterwards checks bciEngine.getRules().hasClassRule for the class name. The bciengine package now offers InterceptionRule in place of BciInfoPoint, and the setter is called setPoint. The old import and calls therefore have to move over. I am keeping the create arguments the same: the same method definition and the same interceptor class name.

I am not adding an adapter or keeping the old class as a deprecated alias. The new name is meant to replace the old one, and an alias would leave two names for one concept. The local variable stays pojoInfoPoint because it still describes what this manager builds. Other callers of BciInfoPoint in the project still need a search so the rename is complete. I should also confirm that setPoint accepts a MethodTracePoint. Behaviour should not change, so the existing info point registration tests ought to pass unchanged. A useful check is that the interceptor class name and trace point stay attached after registration.